The ViewReadyHandler for dictation training is out of step with the APIs it relies on. It uses the ViewHelpers spec wrappers and older accessor names: currentIndex(), progress(), and viewModel.trainingState. The pausable stop watch and timer, the play-training use case and the item view model no longer present those names, so the handler cannot be used alongside them. When the view is ready, the handler should still set up the pausable stop watch and countdown, show the letter count, progress and training state, and bring the view to standby.

Right now the handler builds its stop watch by passing ViewHelpers.newAdapterSpec(presenter.stopWatchFactory) to StopWatchPausable under the stopWatchSpec parameter. It builds the countdown through ViewHelpers.newLayoutSpec(presenter.timerFactory) and passes that to TimerPausable as countdownController. It registers tick and finish callbacks through the onTick and onFinish calls. Both pausables are added to presenter.mediaPlayerManager. The countdown is reset to viewModel.limitMills, each tick forwards its millis to view.startTimer, and finishing sends 0L. The letter count comes from currentIndex() + 1, progress comes from progress(), and the training state is read from viewModel.viewModel.trainingState.

The lorbeZo ItemLoadedAction is moving the same way: it drops ViewHelpers and builds StopWatchPausable(stopWatch = stopWatchFactory.create()). So I will get instances straight from the factories' create() and pass them under the parameters stopWatch and timer. Keeping the wrappers would mean a different construction path here than in the sibling screen. On the countdown, callbacks are probably set through the onTickListener and onFinishListener properties. The use case appears to expose position and size as properties, so I read those in place of calling methods. The training state comes from viewModel.trainingVoiceStateViewModel.currentSpeed.

Behaviour must stay the same in every other respect. Both pausables are still registered with the manager. The reset still happens before the listeners are assigned. Index 0 still shows 1, and finishing still displays 0. One point needs a check: setProgress now receives size, and I should confirm that value means the same thing progress() did. A test should cover a few things. Both pausables must land in mediaPlayerManager. A tick of N must forward N to startTimer, and finishing must forward 0L. Position 0 must produce a letter count of 1. The view must end in ViewPhase.Standby.